Two problems on the quote screen. When the same quote appears twice in a row, pressing back can crash the app. After sharing a quote as an image, the card keeps the share tagline where the quote's source was and the bookmark button stays hidden. Back should never crash, and sharing should leave the card as it was.

In the back handler I take the last history entry. If it matches the quote on screen, I call removeLast again to step back one more. That second call assumes history still has an entry. Suppose the user saw a, then a again, then b, and presses back twice. The second press pops a, sees it equals the text on screen, and calls removeLast on an empty list, which throws. The fix is to step back a second time only when previousQuote is not empty. Otherwise the else branch handles the popped entry and should leave a on screen. A test should reproduce a, a, b, back, back. It should then check that a's quote and origin are shown and that back is disabled.

In shareQuoteButton I overwrite quoteFrom with the tagline and hide bookmarkButton so they appear in the image, but I never put them back. I will save the current quoteFrom text before overwriting it. After the IOException catch I will restore that text and make the bookmark button visible again, so this also runs when writing the image fails. The share test should check that the origin text is back after a share.